The account info screen works, but its code is hard to follow. Local variables have names that say nothing or mislead: a list is called a grid, a header button is just `b`, and row views carry numeric suffixes. The photo-pick request code is a bare number used in two places, which must quietly stay in step. The image upload endpoint is an inline string. Tidy this so names say what things are, and the request code and endpoint name each live in one shared place. What users see and do on the screen must not change.

The activity's adapter binds more than two row layouts by hand; besides the two below there is a head image row. The info rows put `item.content` through the `format_company_info_text` string and always show the arrow. The default rows show the content as it is and set the arrow's visibility. Both branches look up `labelText` and `contentText`, and they keep them in locals named `labelText3`/`contentText3` and `labelText2`/`contentText2`. The suffixes carry no meaning. I'll name them by the branch they belong to, info versus common, so it is clear which binding a reader is looking at. In `onCreate` the view pulled from `android.R.id.list` is cast to `ListView` but held in a variable called `gridView`. The header's right button is called `b`, gets the `selector_unregister_btn` background and a click listener. I'll call the list `listView`. The button is probably the logout or unregister action, so I'll name it for that. Another activity has the same bare `b` for its left header button, and it gets a descriptive name too.

The part that matters more is the photo flow. The image-source dialog calls `ActivityJumper.jumpToSelectPhoto` with the literal `1`. `onActivityResult` then checks `requestCode == 1` to start reading the picked image through the content resolver. A comment says the two must match. Nothing enforces it beyond that comment. The crop result already uses `Constants.REQUEST_CODE_CROP_PHOTO`, so the obvious move is a sibling constant for the select-photo code in the same `Constants` class, used at both sites. I'll also reword the comments so they no longer quote the number.

One edge needs care. The crop check and the select check in `onActivityResult` are two independent `if` statements, not an `else if`. If the new select-photo constant ever equalled the crop constant, one result would run both branches: it would upload a file and also try to query a URI. I'll keep the select code at 1 so nothing that might still pass or compare `1` elsewhere breaks. I still need to look at the crop constant's value to confirm they differ. I also need to check whether `jumpToSelectPhoto` or the cropper passes the request code along in a way that assumes a particular number.

`uploadImage` hands `AppModelHttpClient.uploadImage` the literal `"AppRegAccountImageUploadInteface"`. That string is probably the name the server side expects, and "Inteface" looks misspelled. I will move it into a constant but keep the exact characters; fixing the spelling could break the upload. Other places in the project may pass the same literal, and they should probably switch to the constant as well. I'll search for them rather than assume there are none.

I'm not introducing a wider refactor, like a view holder for the adapter or merging the two row branches. The request is readability without behaviour change, and those would touch layout binding that is working now. Renaming locals is purely local. The only edits with reach beyond this file are the additions to `Constants`, which must compile and hold the same values the literals had.

For tests, I want to pin down that choosing the first dialog option starts the picker with the select-photo request code. An `OK` result with that code should go down the cursor path, and an `OK` result with the crop code should upload the file named in the `data` extra. A cancelled result should do nothing. A small check that the upload constant equals the old literal exactly, misspelling included, guards the server contract. The list setup, with no divider, a transparent selector and the same padding dimensions, should look identical before and after.